The about-the-app text and copyrights from the settings object are only picked up when an unrelated preceding block runs, so they are often missing. Each custom-ads fetch also adds the same ads again, so the list grows with duplicates. Both should load reliably.

In the settings callback, the `aboutTheApp` and `copyrights` checks sit inside the block that ends with the empty `catch (e1: Exception)`. They only run when that block's condition holds, even though they depend only on whether `object` has those keys. I will close that block right after the catch, so both checks sit at the same level as the ad-routing code. Each check is still guarded by its own `has(...)` test, so missing keys stay harmless. `ShootApplication.copyrights` is now set whenever the key is present. Anything reading `aboutapp` should probably still be checked to make sure it copes with that text being set more often.

The custom-ads query calls `ShootApplication.customAds.addAll(ads)` without clearing first, so repeated calls pile up duplicate rows. I will clear the list just before `addAll`, inside the `ads.size > 0` branch, so the list always matches the last non-empty result. Clearing outside that branch would also empty the list on null or empty results, and I am not making that call here. A test should fetch twice and check that the size equals the size of a single result. A second test should give `object` the `aboutTheApp` and `copyrights` keys while the preceding block's condition is false, and check that both values are still set.